The response-unwrapping helper in the utils ext package is written against opaque single-letter types and methods, so nobody can tell what it does. It should read in terms of Retrofit's response and HTTP error types. Callers also want a second, throw-style name for the same behaviour.

Today the extension is declared on `t<T>`. It calls `f()` as a success check and returns `a()!!`; otherwise it throws `j_2(this)`. The KDoc repeats those letters, so it tells a reader nothing. From the shape it is probably Retrofit's `Response` with `isSuccessful`, `body()` and `HttpException`. I want to move the imports to `retrofit2.Response` and `retrofit2.HttpException`, and rewrite both the code and the comment in those terms. The behaviour stays exactly the same. A successful response with a null body still fails through `!!`, and I keep that rather than change the contract here.

I am also adding `bodyOrThrow` as a plain delegate to `bodyOrError`, so both names share one implementation. Other files probably reference the old types too and need the same retyping. Tests should pin down three cases:
- a 2xx response with a body returns that body.
- a 2xx response with a null body throws a `NullPointerException`.
- a non-2xx response throws an `HttpException` that wraps the response, for both names.